Several callbacks in the app use custom interfaces, app.functions.BiCallback and LoginCallbackHandler, that only describe untyped functions of two or seven arguments. Callers cannot pass ordinary Kotlin lambdas, and other modules such as OptionListAdapter depend on a second BiCallback. Callbacks should take plain Kotlin function types so these wrapper interfaces can be dropped.

MultiResultCallback currently implements BiCallback. Its invoke(p0, p1) switches on type and casts target to whatever that branch expects. In the Kakao web-login branch it casts target to LoginCallbackHandler before building a TokenResultHandler with 1 and the token. That handler is wrapped in ApiCallbackAdapter for userClient.api.request. Both interfaces are thin aliases for Any?-typed functions. I am switching the class to implement (Any?, Any?) -> Any? directly and changing the cast to a seven-parameter function type. The invoke signature stays the same, and its body changes only in that cast.

This only works if the receivers agree. TokenResultHandler's constructor probably has to accept the seven-argument function type, and whatever creates the login target must pass a matching lambda or implementation. Otherwise the unchecked cast fails at runtime with ClassCastException, as the class doc already warns. OptionListAdapter moves to the same function type for its listener. Other users of either interface still need checking before the interfaces are deleted. A test should call MultiResultCallback with a function-typed target and confirm the login branch still enqueues the request with the token.